The parking-pay request code declares its network calls with an unclear reactive type, `h_2`, imported from `a.a`. It chains them through single-letter methods `a(...)` and `b(...)`. Nobody reading `ParkingPayRequests` or its API interface can tell that these calls apply the lifecycle binding and then subscribe the callback. The same pattern appears in the bill, parking-space and community request classes. These calls should use RxJava's standard `Observable` with `compose` and `subscribe`. The behaviour must not change: each request is still tied to the caller's context and still delivers its result to the given callback.

Today each method in `ParkingPayRequests` does the same steps. It builds a `RetrofitFactory`, creates a `Retrofit`, and obtains a `ParkingPayApi`. It calls one endpoint, which returns `h_2<BaseResponse<...>>`. It then calls `a(RxLifecycleBinder.bindToLifecycle(context))` followed by `b(callback)`. The comment on the first method already says what these calls mean: the lifecycle binding from the context is applied first, and the callback is attached after it. The names `h_2`, `a` and `b` do not say any of that, so a reader has to trust the comment.

The fix is to change the declared types, not the flow. In `ParkingPayApi`, the five endpoints are `queryVehicleList`, `getPeriodRule`, `addPeriodVehicleOrder`, `addChargeOrder` and `getVehicleDetail`. Each should return `io.reactivex.Observable<BaseResponse<...>>`. Each request method should then read as `compose(bindToLifecycle(context))` followed by `subscribe(callback)`. That keeps the order the comment describes.

I am not wrapping or adapting the old type. An adapter would leave two parallel reactive types in the codebase and keep the unclear names alive at the call sites. Switching the interface return type is simpler, because Retrofit builds these calls from that declared type. For this to work, the Retrofit instance probably needs an RxJava 2 call adapter registered. I still need to check what `RetrofitFactory.createRetrofit()` installs.

The type checks depend on code outside this class, and I still need to look at both sides.
- `RxLifecycleBinder.bindToLifecycle(context)` must produce something `compose` accepts for an `Observable` of the right element type. It probably needs to be an `ObservableTransformer`.
- The callback type must be usable as an argument to `subscribe`, probably as an `Observer`.

`CommunitiesRequest` passes an explicit type witness to `bindToLifecycle`. That suggests inference may be tight in some places. If `compose` fails to infer the type somewhere, I should add the witness rather than a cast.

The same pattern must change everywhere at once, or the shared binder and callback signatures will not line up. That covers `ParkingSpaceApi` and `ParkingSpaceRequests`, `BillRequests` and its API, and `CommunitiesRequest`, plus any other file that still imports `a.a.h_2`. `ParkingSpaceRequests` currently calls `build2()` on the factory builder, while the parking-pay methods call `build()`. That should line up with whatever the builder exposes once the reactive type changes, so I need to check the builder too.

There are a few edge cases. A context that `RxLifecycleBinder` cannot bind must still fail or fall back exactly as before; I should not add new handling around it. Errors and empty responses should still reach the callback the same way.

A test should pin down three things. First, each request method applies the lifecycle transformer before subscribing. Second, a successful `BaseResponse` and an error both reach the supplied callback. Third, the API interface methods return `Observable`, so that Retrofit can create them without a missing call-adapter failure at runtime.